The line-annotation removal callback still implements the old delete-callback interface and forwards its result through a listener method that the event listener no longer uses. That leaves it out of step with the shared result-callback contract and the renamed listener method. It should follow both, so that removal results still reach the listener.

RemoveAnnotCallback currently implements DeleteAnnotCallback<PDFPage, Annot, Void>. Its onResult calls listener.onResult(null, success) when the listener is not null. The listener type, AnnotEvent.AnnotEventListener, is now implemented with onAnnotEvent(AnnotEvent, boolean), as AbstractModule shows. So the forwarding call has to use onAnnotEvent, or the class will not compile against the updated listener. The sibling callbacks in this package, DeselectCallback and ClipConfirmDialog, are moving to ResultCallback from app.annots.reply.listeners, and this class should match them rather than keep a separate interface.

The change is only a type swap and a method rename. The behaviour stays the same: the null check on the listener is kept, null is still passed as the first argument, and the real success flag is forwarded. ClipConfirmDialog, by contrast, always reports true. Whatever passes this callback as a DeleteAnnotCallback probably needs a look, to confirm it now expects ResultCallback. A test should check that onAnnotEvent receives null and the exact success value, and that a null listener causes no call and no exception.